The waiting screen polls in the background until the teacher chat session starts, then launches onward. If the screen is destroyed while a poll is running, or the two race, the launch can still happen or the timer can fail. It should launch only once, and never after the screen is gone.

Right now the timer task runs on the timer's thread. When it sees IS_TEACHER_CHAT_SESSION_STARTED in Preferences, it checks sessionTimer for null, cancels it and clears it. Then it goes on to the launch below either way. onDestroy runs on the main thread and does the same check-cancel-clear with no coordination. Cancelling a Timer does not stop a run that is already in progress. So a run that has started can still launch after the activity is destroyed. The two threads can also interleave between the null check and the cancel, and then one of them calls cancel on a field the other has just set to null.

I'll make both sites take the activity's own monitor. Inside the timer task that is WaitingForSessionStart.this, because plain `this` there refers to the task. In the task, a null sessionTimer now means the activity was already torn down, or the launch was already handled, so the run returns before launching instead of carrying on. That keeps the comment's promise of a single launch attempt. A test should cover two things. First, the flag being set after onDestroy must produce no launch. Second, onDestroy racing a running task must neither throw nor launch twice.